Several screens, including the how-to-fix screen, turn off decor-fits-system-windows through a project-local system-bars wrapper instead of the standard AndroidX API. We want each activity to call the library directly. That leaves one less in-house layer to maintain, and edge-to-edge behaviour follows what AndroidX defines.

Right now HowtoFixActivity.onCreate binds the content view through BindingHelper and then calls WindowHelper.setDecorFits(getWindow(), false), so the window draws behind the system bars. The root layout's insets handling then supplies the padding. The wrapper adds nothing the screen needs. It is a one-line indirection over what WindowCompat.setDecorFitsSystemWindows already does, so I replace the call with that and swap the systembars import for androidx.core.view.WindowCompat. Keeping the wrapper and changing it internally would leave the extra layer in place, and removing that layer is the whole point.

The same swap has to happen in the other activities that use WindowHelper: MobileViewDesc, DeviceInfo, ViewDetail, SettingMore and MainActivity. I should also look for any remaining callers before the wrapper is deleted. The ordering stays the same, with the call coming after the content view is set, though in MainActivity the edge-to-edge call and the instance assignment come in between. A check should confirm that the screen still lays out edge to edge and that content stays clear of the status and navigation bars.